When a medication's refill reminder was created on the device but has not yet received a server id, opening the refill reminder edit screen does not load the existing calendar event. The screen instead shows the default in-memory state, as if no reminder existed. The edit screen should find and restore the reminder whenever the medication has either a server event id or a local foreign link, so users can see and edit reminders they just created offline.

Today the lookup in MedicationRefillRemindersEditFragment only runs when refillLinkFromTable, the server event id from medication.getLinks(), is non-empty. The foreign-link branch that ORs in "foreign_link_id" sits inside that guard. So a locally created event with only a LocalLink foreign link never gets queried, and the comment about matching unsynced events never comes true. I want to read the refill reminder LocalLink and its foreign link before the guard and enter the query block when either value is present.

Once either link can be missing on its own, the where clause has to be built carefully. The id clause (id AND is_deleted false) should only be added when refillLinkFromTable is non-empty. The or() joiner should only be emitted when both parts exist. Otherwise the builder could start with a dangling or(), or query "id" against an empty value. The shape (id AND not deleted) OR (foreign_link_id AND not deleted) stays as the comment describes. The async onRestoreEvent path is unchanged. A test should cover three cases: only the server id, only the foreign link, and both. Each should find the event, ignore deleted rows, and build a valid query. With neither link present, the UI should still draw from the in-memory state.